The message list screen crashes in two situations. Pulling down to refresh before the first load has finished (or after it failed) crashes because the message list does not exist yet. A page request that comes back empty, such as scrolling past the last page, also crashes instead of being treated as the end of the data.

In addition, a failed or empty page request leaves the page counter advanced, so the next "load more" skips a page.

Refreshing and paging should never crash, and should always ask for the right page next. The default token value should also be the same everywhere it is read or written back on logout.

Right now the pull-down handler sets PAGENUM to 1 and calls listMessageInfo.clear() straight away. That list is only assigned in LoadingOffLineHelpAsync.onPostExecute. If the user pulls before any first load has succeeded, the clear throws on the UI thread. The pull-up path increments PAGENUM and starts LoadingMessageUpdateAsync.

That task's doInBackground parses the reply and reads listInfos.get(0).getCurrentPage() whenever the list is non-null. For an empty list this throws an index exception. Only JSONException is caught, so it escapes. PAGENUM is only rolled back in the branch where a page came back with the wrong number. A null list or a JSON error returns null with PAGENUM still advanced.

For the refresh crash I could just skip the clear when the list is null, the way YunBangOffLineHelpActivity does. Here, though, both the list and its adapter are only built by LoadingOffLineHelpAsync. Running the update task against a missing list would probably just fail later. So when listMessageInfo is null, the pull starts LoadingOffLineHelpAsync again with the same arguments that onCreate and the later reload use, then returns. I also call _msOffline.onRefreshComplete() before returning, because that path never reaches the update task. The update task is probably what ends the refresh indicator. Whether the first-load task does so as well still needs a look.

For paging, I only accept the list when it is non-null and has at least one row, and return it only when its page number equals PAGENUM. Every other outcome falls through to a single PAGENUM-- after the try/catch, then returns null. That covers an empty page past the end, a mismatched page, an unparseable reply and a null result. This keeps one rule: whenever no page is returned, the counter goes back, so the next pull asks for the same page again. The decrement still happens on the background thread, as before. I'm not changing that race here.

Some edge cases follow from this. If the pull-down refresh uses this same task with PAGENUM at 1 and gets nothing, PAGENUM drops to 0. The next pull-up then increments it back to 1 and requests the first page, which is consistent. A matching, non-empty page leaves PAGENUM alone. Exceptions other than JSONException thrown by the parser or the HTTP call are still not caught. I'd want to check what getMessList does with a null reply.

The same empty-list and rollback fix applies to MoreMyselfFabuActivity and YunBangOffLineHelpActivity, which have the same pattern. The default token literal also has to change together everywhere. It appears in every getString("token", …) default and in every logout that writes it back with putString. That includes BaseActivity and the other screens. The value doubles as the "no user logged in" marker, so a read default and a logout write that disagree would make a logged-out user look logged in.

A test should cover four things:
- Pulling down with listMessageInfo null does not throw, starts a first load and completes the refresh.
- An empty page returns null with PAGENUM decremented.
- A mismatched page returns null with PAGENUM decremented.
- A matching page is returned with PAGENUM unchanged.